The view binding classes find their child views through an unclear helper, `c_2.h`, imported from the `com.bumptech.glide` package. That couples layout binding to an image-loading library's internals. Bindings should use the standard AndroidX view-binding lookup, so they read clearly and don't depend on Glide.

In `RewardDialogBinding2.bind`, the commit button `dialog_reward_commit` is looked up first and then the list `dialog_reward_rv`. Each lookup goes through `c_2.h(rootView, id)` from the Glide package, and a null result leads to the missing-id exception. Nothing about that helper's name says it is a child-view finder, and binding code should not reach into an image library for it. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for this job. The other binding classes use the same pattern, so I am swapping the helper there as well. The order, null checks and casts stay as they are.

A few behaviours should stay the same. When both views are absent, the exception still names `dialog_reward_commit`. A root that is not a `LinearLayoutCompat` still throws `ClassCastException`. The remaining `c_2` import has to go. A test should bind a layout with one child missing and check which id the error reports. It should also pin down the cast failure on a wrong root type.